The composable callback classes, QRLoginComposableLambda among them, implement an unclearly named two-argument interface and return an unclear unit value. This makes them hard to read and hard to match to what Compose expects. They should use the standard Kotlin function and Unit types, with no change in behaviour.

QRLoginComposableLambda handles two composables and picks one by mode. Mode 0 calls GdprSpannableText and any other mode calls AdditionalSpannableText. Both paths cast obj to the composer, pass ea2.z(changedFlags | 1), and return fd7.a. The class implements nm2. From how it is used, nm2 is probably a two-argument function type and fd7.a is probably the Unit singleton, but the names give no hint of that. I plan to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. This keeps the same invoke shape and only makes the types explicit. I am not changing the dispatch or flag handling, and ea2.z stays as it is.

The same rename is needed in the other lambda classes that use nm2 or BinaryFunction. Some of them also replace tj3.f with Intrinsics.checkNotNullParameter and xl2 with Function0. Any caller that stores these objects as nm2 still needs a look. A test should check that each mode still calls the right composable with changedFlags having bit 0 set, and that the return value is Unit.INSTANCE.